The rating screen's coroutines that observe rating details keep running, and keep referencing the review layouts, after the fragment's view has been torn down, for example on back stack navigation. They should live and stop with the view, so that they never touch a destroyed binding and view recreation does not stack duplicate observers.

In onCreateView the fragment launches two coroutines with lifecycleScope.launchWhenStarted. One calls observeRatingDetails with binding.reviewLayout and the other calls observeRatingDetailsAlt with binding.overviewReviewLayout. That scope belongs to the fragment, not to its view. When the view is destroyed while the fragment instance stays alive, as it does on the back stack, those coroutines keep holding the old layouts. When the user returns, onCreateView runs again and starts a second pair of observers next to the first. That can leak the old view tree and update stale widgets.

My fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I leave launchWhenStarted and the this@RatingFragment argument unchanged. The observe helpers may still use the fragment as a lifecycle owner inside, and that needs a look. A test should pin that exactly one observer is active after the view is recreated.